Every place that builds a composable lambda by hand passes the constructor arguments in the order body, tracked flag, key. The Compose runtime's `ComposableLambdaImpl` expects key, tracked flag, body. As written these call sites do not line up with the runtime class, so screens, activities and static holders cannot compile or run against it. Every site should build its lambda the way the runtime expects, keeping the same key and tracked flag it has now. This keeps the activity content, lazy-list items and headers, and shared default lambdas working with their current group identities.

Today the page builder feeds its lazy list from lambdas of the form new ComposableLambdaImpl(body, tracked, key). In the filter branch, the free, simple and standard item lists each go through items(...) with a FilterItemRenderer wrapped under key 802480018, and the section headers use their own keys. In the screen branch, the toolbar item is keyed "toolbar" and uses -606623779, the loaded items use 802480018, and the bottom padding uses 496154069. All of these pass the body first, the boolean second and the int key last.

As I understand it, the runtime's `ComposableLambdaImpl` constructor takes the int key first, the tracked boolean second and the block last. With the arguments swapped, Java cannot turn a lambda object into the leading int, so these call sites should fail to compile against the real class. The Kotlin helper composableLambdaOf has a related problem: it returns and builds a ComposableBlock, and that name probably does not resolve to the runtime type until the file imports `androidx.compose.runtime.internal.ComposableLambdaImpl` under that alias. So the need is to match the runtime signature, not to change behaviour.

I could add a local adapter or a second constructor that takes the old order and forwards the arguments, which would touch only one place. I prefer to reorder the arguments at each call site. The runtime class is not ours to extend. A wrapper would also leave two orderings in the codebase, so a reader would have to check which one each site uses. Putting the key first also matches how the int reads at these sites: it is the lambda's fixed group key, and it should be visible up front.

The risk in a mechanical reorder is moving the wrong value. Each key has to stay exactly the same number, because Compose uses it to keep group identity stable across recompositions. The page builder uses 802480018 for every items(...) renderer, and that has to stay the same. Each tracked flag also has to stay the same. Lambdas created per call or per activity pass true, and the class-level singletons in the static holders pass false. Swapping that flag would change how recomposition treats captured state. The sites that build a lambda and then discard it, in the static blocks of AuthLinkComposables and ComposableLambdaHolder, still need the new order so that they compile.

Many files need the same fix. These include the activities that call setContent (TagReportActivity, StudentVerificationActivity, LikeHistoryActivity, SignInWithMailLinkActivity), the static holders that cache default lambdas, the subcompose call in LambdaDispatcher, the item list in PersonalityQuestionSections, and the Kotlin helper with its import. There are probably more I still need to find. A project-wide search for the constructor is the reliable way to catch them, and after that the build tells me whether any site was missed. The surrounding logic stays as it is: the isHidden, skeleton and loaded choice, the simple-section header condition, and the item keys and content types.

For tests, compiling is the main check. Beyond that, I would pin down that a representative lambda from the page builder and one static holder expose the expected key and tracked flag after construction. For example, the toolbar lambda should carry -606623779 and be tracked, and a cached holder such as defaultSpring should carry -1983722437 and be untracked. A Compose UI test rendering the filter list should still show the simple header only when that list is non-empty and isFemale is false. In the screen list, the toolbar should come first in every state, and bottomPadding should appear only in the loaded state.